The application class now exposes its shared state (the database handle, the currency label, the context and the SQL store filter) as Kotlin properties rather than Java-style getter methods. The mini invoice screen and many other callers still use the old get-calls, so they no longer fit the new shape of the class. Every caller should read these values through the new accessors and show the same text and run the same queries as before. This matters so the project builds and there is one consistent way to reach this app-wide state.

The mini invoice activity reaches into `SupermarketApp` in several places. It builds the header row with `Html.fromHtml`, putting the currency in brackets after a `<br>` for the discount, unit price and final amount columns. It queries `in_out` through the shared database to find out whether any row has `off` above zero. It reads the live rows ordered by `invoice_row_id`. It also appends the currency to the paid, discount, previous debt, remaining debt and creditor lines. All of these use `getDatabase()` and `getCurrency()`.

The need comes from the application class. Its accessors are now properties, so `SupermarketApp.database`, `SupermarketApp.currency`, `SupermarketApp.context` and `SupermarketApp.sqlFilter` are the names callers are expected to use. If the old getter functions are gone, each `getX()` call fails to compile. If they still exist, they are a second, redundant path. Either way the call sites have to move. This touches this file and many others: the report builder, the marketer payments screen, the returns repository, and more files I still need to go through one by one.

I am changing each call site to plain property access. I am not keeping thin wrapper functions named like the old getters on the application class. Wrappers would keep two names for the same state and invite the mix of styles that already exists. The marketer payments screen, for example, calls `getCurrencyName()` where most places call `getCurrency()`. That screen will now read `currency` as well. I should confirm that the currency-name accessor returned the same string as the currency accessor, or at least the one the label is meant to show, so that the label does not change. Likewise `getStoreFilter()` becomes `sqlFilter`, and the returns repository's `getFilterClause()` probably maps to the same property. I need to check that the clause text, including any leading `AND` and spacing, stays the same, because it is appended directly after `remove = 0 ` in the SQL.

The main edge case is how the new properties are evaluated. If `currency` is a plain stored value, not a getter that reads the current setting on each access, then changing the currency while the app runs would stop showing up on the invoice. I need to confirm it has a custom getter or is refreshed wherever the setting changes. The same applies to `database`: if the handle can be closed and reopened, for example after a restore, the property must not hold a stale instance. Java callers, if any remain, may also need `@JvmStatic` or a different call form. That still needs a look.

Inside this activity nothing else changes. The queries keep the same text, the `hideOff && !hasOff` rule still hides the discount column, and the remaining amount is still labelled as debt when it is zero or above and as creditor, using its absolute value, when it is below zero. Only the way the app-level values are read is different.

A test should open an invoice that has item discounts and one that has none, plus one with a previous balance on each side. It should check that the header labels, the paid, discount and debt lines, and the remaining or creditor line carry the same currency suffix as before, and that the discount column is hidden exactly when `hideOff` is set and no row has `off` above zero. A build of the whole project is the first check, since leftover getter calls will show up there.